The documentation on AudioService.onPlaylistExpanded says it receives an empty descriptor that holds no tracks. The playlist manager is being changed to pass the playlist it has just expanded, so that comment will be wrong. It should describe what callers actually hand over.

The Javadoc on onPlaylistExpanded says the manager passes the descriptor of the playlist it expanded, that the descriptor holds no tracks, and that nothing plays from it. That matched the manager passing playlistToExpand. The manager is switching that call to pass expandedPlaylist, so the claim about an empty descriptor stops being true and needs to go. I am only rewriting the comment. The rest of it still holds: a PLAY waiting for that playlist asks for the load again, and because the manager handles intents in turn, the load runs after the expanded playlist is saved and arrives through onPlaylistLoaded.

I could let the method play straight from the argument now that it probably carries tracks. I am not doing that. Going through the load keeps playback behind the save, which the comment relies on. The argument can still be null: the manager guards expandedPlaylist with a null check before notifying subscribers, and this method begins with its own null check. Because only the comment changes in this file, there is nothing new to test here. A test elsewhere could check that a waiting PLAY starts once expansion finishes.